Several Dagger modules and models, including VodPackColumnModule, mark their scoped providers with an unclear annotation, `@f.r.a.d.c.a`, and some import `f.…` types. These should use the framework's real `ActivityScope` annotation and proper imports, so the code builds and instances are scoped per activity as intended.

Four static providers in VodPackColumnModule carry `@f.r.a.d.c.a`: `provideAppDatabase`, `provideArticle`, `provideShareObserver` and `provideUserManageObserver`. It is unclear what that name refers to. It probably does not resolve to the `ActivityScope` that the surrounding components expect. If so, the module either fails to compile or Dagger reports a scope mismatch when the module is installed in an activity-scoped component. The intent is that each activity gets one instance of each provided object, and the annotation has to match the component's scope for that to hold. I'll write `@com.jess.arms.di.scope.ActivityScope` fully qualified, as some other modules do inline. That keeps the edit on the annotation lines and leaves this file's imports alone. Adding an import would work just as well.

Scoping does not change what the bodies do. `provideArticle` still reads `view.getItemsBean()` at provision time, and a null still fails there. Other modules and models that use the same odd annotation or `f.…` imports for Gson, TypeToken and IRepositoryManager need the same fix. The main test is that the project compiles and the Dagger graph validates. Beyond that, I'd check that within one activity component, repeated injections return the same ShareObserver.